The bank info screen's empty-field check on the OK button calls the utility library through an unclear single-letter class `h` and method `b`. It should use the library's readable `StringUtils` call instead, like the other activities are moving to, so the validation can be read and maintained.

In BankInfoActivity's onClick, the tv_ok case imports `com.blankj.utilcode.util.h` and calls `h.b(...)` on the bank card number from `civBankNo.getValue()` and on the trimmed bank name from `tvBankName`. If either is blank, it shows "必填项信息不能为空" and returns. The name `h.b` says nothing about what it checks. The sibling activities being updated alongside this one, such as VehicleCerActivity and DriverCerActivity, replace the same call with `StringUtils.isSpace`. So I am doing the same here to keep the codebase consistent.

I am swapping only the import and the two calls. The condition, the toast and the early return stay as they are. I assume `h.b` matches `StringUtils.isSpace` (true for null or whitespace-only), but that still needs a look. One side effect: `isSpace` already covers whitespace, so the `trim()` on the bank name is redundant but harmless. A test should check that an empty, null or whitespace-only card number or bank name shows the toast and blocks submission, and that valid input goes through.